In the comments screen, after the first non-empty page of comments loads, scrolling no longer pauses the image loader. Avatars keep decoding and loading during flings, which can make scrolling stutter. Image loading should pause while the list moves and resume once it stops, on every page.

In onCreate a scroll listener locks and unlocks mImageLoader. After a non-empty load, the code restores the saved row with listview.setSelection(scrollPosition) and then installs a new AbsListView.OnScrollListener. That replacement only records scrollPosition from getFirstVisiblePosition() when the state is SCROLL_STATE_IDLE, so the lock behaviour from onCreate is lost. I could avoid replacing the listener, but the replacement is what keeps scrollPosition current. The smallest fix keeps the replacement and gives it the same locking. At idle it records the position and calls mImageLoader.unlock(). Any other state calls mImageLoader.lock(). The comment above it has to say that locking still happens.

The same pattern is probably in the other list screens, and they need the same treatment. A test should check that a fling after the first load locks the loader and that reaching idle unlocks it. It should also check that the row recorded at idle is the one restored when the next page is appended.